The reminder dialog on the times screen stops working when the screen is recreated while it is open, for example after a rotation. The departure time and the scheduled time it was opened with are lost, so confirming a reminder can fail or crash instead of scheduling a notification. When a reminder is scheduled from a recreated dialog, it is also logged as a failure. The dialog should keep its times across recreation, schedule the reminder, and log the outcome correctly whether or not anyone is listening.

At the moment `newInstance` assigns `scheduledTime` and `departureTime` straight to fields of `ReminderDialogFragment`, and the doc comment says so. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The scheduling path then passes a null `scheduledTime` to `NotificationHelper.scheduleNotification`. The listeners also come back null. The success branch is gated on `scheduled && reminderListener != null`, so a recreated dialog that does schedule a notification falls into the else branch and logs "time_notification_scheduled_failed".

My plan is to put both values into an arguments bundle in `newInstance`, with the `Calendar` stored as a Serializable and the departure time as a String. I read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments already survive recreation without extra code, and the report dialog is getting the same treatment for its line, so the two stay consistent. The listeners cannot go into a bundle, so they stay as plain fields and I update the comment to say that a recreated dialog has none. For logging, success is now decided by `scheduled` alone, and only the call to `onReminderScheduled` checks for a null listener. The value passed to the listener stays the departure time minus the lead interval. The dismiss listener is also null after recreation, and I still need to check how this dialog wires it up.

A test should open the reminder dialog from the times screen, recreate the activity, and confirm the reminder in the recreated dialog. It should check that a notification is scheduled and that the success event is logged, not the failure event.